When the server refuses or fails to save a product update from the size toggles, the toggle stays flipped on screen and no message appears. The user thinks the change was saved when it wasn't. A refused update should put the product back as it was and show the error.

updateProductWithSizes in ProductsViewModel is optimistic. It swaps in the transformed product locally, then sends the whole product in the background. On a failed response or an exception it only logs, so the UI keeps showing a state the server never accepted. I'll keep the optimistic update and add a rollback in both failure branches. The rollback maps the current products list, replaces the entry with matching productId with oldProduct, and sets errorMessage. The rejected-response branch uses ErrorHandler.getFriendlyMessage(response.message) and the catch branch uses getErrorMessage(e). Mapping over the current list rather than restoring a saved snapshot keeps any other products' edits made while the request was in flight. The doc comment has to change to say this.

For the test in ProductsScreenTest, I remove product 203 from the fake backend so the server refuses the update, then tap the second toggle on the "چیزبرگر" card. The test waits for "محصول یافت نشد" to appear and asserts the toggle is back on.